The old-gold screen tests include a case saying the cash screen must show a reload panel when the balance-and-rate answer comes back with no data, and must recover on reload. This case and its counterpart for the newer cash screen should come out, so the suite stops pinning that reload behaviour.

Right now `balanceAnswerWithoutDataOffersReloadInsteadOfCrashing` routes `CENTER + "GetBalanceAndRate"` to a `Code` 0 answer with null `Data`. It starts `CashActivity`, waits for `rl_reload` to become visible and checks that the parent of `lnv_cash` is GONE. It puts the normal endpoints back with `CashEndpoints.install()` in a finally block, then clicks reload and waits for `loadnetgold` to show text. `CashRulesTest` has a twin for `CashActivityNew`, which uses a `Code` 1 answer and then types into `et_enter_gold`. The aim is to stop pinning the reload path on both screens, so both tests go. Rewriting either one would still commit the suite to that behaviour.

I delete the whole method instead of weakening its assertions. The neighbouring tests stay as they are. Since the finally block no longer swaps routes mid-test, no other test depends on this one putting `CashEndpoints` back. I still need to check whether imports or helpers this test used, such as `StubServer`, `CashEndpoints` or `text`, are now unused here. In `CashRulesTest`, the `BALANCE_AND_RATE` constant goes with its test. No new test replaces either one.